Signed out, opening a portal link that carries no trip key shows an alert, but pressing OK does not land on the trips home, because that screen only accepts a signed-in user. The trip plans navigation activity should open without a user too, still showing its trips list and navigation drawer. Otherwise people following such a link have nowhere to go.

TripPlansNavigationActivity extends UserAuthenticatedActivity, so it depends on a signed-in user. It reads `userId` directly when it calls setupDrawer with the navigation view, toolbar, action bar and drawer layout. When the splash flow sends a signed-out person here after the no-trip-key alert, there is no UserAuthorization to provide. The base class the activity already pairs with is probably why it can't serve that path. The project has an OptionalUserAuthenticatedActivity base, so I can switch to that instead of writing my own nullable handling in this activity. It exposes `getUserId()`, which can return null. setupDrawer still takes a plain id, so I pass `getUserId() ?: -1` as a "no user" value. What setupDrawer does with -1, and how the drawer items and trips list behave without a user, I still need to check. The class KDoc should also say the screen works with or without a signed-in user.

The splash test should pin the path end to end. With a link such as one ending in /trip/no-trip and no user stored, the alert appears. Clicking its positive button should start TripPlansNavigationActivity, and that activity has to open successfully with no user. The existing routes for a new install and a signed-in traveller must keep passing.